The edit screen's code has a few readability problems that make it harder to maintain. The crop result is recognised by a bare number, 69, instead of the crop library's own named request code. A content resolver is stored in a throwaway local only to be used once. A seek bar callback has a parameter named just "b". The rotate-before-save path copies the bitmap reference into an extra temporary for no reason. The screen should behave exactly as it does now, with the code easier to read.

Right now onActivityResult checks for requestCode == 69 to spot the UCrop result. That number is probably UCrop's default request code, but as a bare literal it says nothing to a reader, and it would quietly break if the crop is ever launched with a different code. Comparing against UCrop.REQUEST_CROP states the intent and ties the check to the library. I still need to confirm that wherever the crop is started, it uses the library's default request code and not some custom number. If it does, behaviour stays the same.

The other items are purely local. In the MediaStore insert, the ContentResolver is held in a local that is used once, so I call getContentResolver().insert directly and drop the android.content.ContentResolver import. I need to check that nothing else in the file still uses that import. In onProgressChanged, I rename the boolean parameter to fromUser, which matches the SeekBar interface. Nothing in the body seems to read it, but I will check so the rename misses no reference. In the save path, when mRotation is non-zero, the code copies result into a final tmp and then creates bt. I build the rotated bitmap straight from result and call it rotated, so the flow reads as "rotate, then save". The non-rotated branch is unchanged.

There is nothing new here to test beyond existing behaviour. A check should confirm that a completed crop still reaches the UCrop.getOutput branch, and that saving a rotated image still writes the rotated bitmap. An image saved without rotation should still be written as before.